Channel SDKs wrapped by the Unity Android activity never hear about window focus changes or configuration changes such as rotation. The activity overrides focus changes but does nothing beyond calling super. Every channel plugin should receive both callbacks, as it already does for the other lifecycle events.

Today MainActivity's onWindowFocusChanged only calls super, and it has no onConfigurationChanged override. AndroidSDKManager already loops over GetChannelList() and forwards onWindowFocusChanged to each channel SDK. It has an onConfigurationChanged loop too, but that method is an instance method. The activity talks to the manager statically, so that instance method is probably unreachable from here. I'll make onConfigurationChanged static to match the focus forwarder rather than pass a manager instance around. Then I forward both callbacks from the activity, each after its super call. That needs the Configuration import.

The manager's existing lifecycle test only drives start, resume, pause, stop and destroy. I'll add windowFocusChanged(true) to the controller chain and assert that the plugin wrapper logs "onWindowFocusChanged true" between onResume and onPause. A configuration-change assertion would be worth adding too, but it still needs a look at how the test controller delivers it.